Activities reach shared helpers through several differently named entry points. The status bar is set up through initStatusBar or setStatusBarColor, and the app context through getContext, getAppContext or getInstance. This open-server list screen should use the single unified status-bar and context accessors, like the other screens, so the codebase stays consistent.

In OpenServerListActivity, initView calls initStatusBar() on the base activity. When results arrive, the code fills openServerAdapter through YouXiYouApplication.getContext(). Other screens do the same jobs through setStatusBarColor, getAppContext or getInstance().applicationContext, so each caller has its own spelling for one behaviour. I am folding these into one status-bar method, statusBar(), on BaseActivity and one context property on YouXiYouApplication. Once the old names go away, every caller has to move at once or the build breaks. So this file switches to statusBar() and YouXiYouApplication.context, the same as TopicActivity, DownLoadManager, RankListAdapter and the top-level appContext.

The adapter reuse, the point where it is attached, and the error path stay as they are. I still need to check that statusBar() covers what both old helpers did, and that context is ready before anything reads it. That includes appContext, which is read once on first use. A build across all modules is the real test. After that, I'll open this screen and check the status bar styling and that the grid fills.